The image resource provider no longer builds against the current resource library. It reports results back to the library through a callback method whose name, `a`, is unclear and does not match the callback interface the library now exposes. The module is moving to the library's clearly named API in several places, and this provider has to move with it. Every way an image can be resolved must keep behaving as it does now. That covers local assets, drawables, the image service and remote downloads, including the early exits and failure reports, and it must still deliver exactly one result per request.

Today the provider hands back results in many places, and every one of them calls `resCallback.a(...)`. The local path either reads from assets or looks up a drawable by name through `res.getIdentifier(name, "drawable", env.packageName)`. If that step throws, it records the error and an `errorMsg`, and it calls the callback in both branches. The main obtain path has three early exits. A card in pre-creation gets `ResResult.createNew(false)`, and an empty name or a null `Resources` gets the blank result. Each exit calls the callback and then `TraceUtil.endTrace()` before returning. The image-service branch delivers the drawable in `onSuccess`, or the blank result when no request is made. The remote path attaches `forceCancel` and `url` extras on success, and on failure it passes `forceCancel` together with the error "download failed exception".

The trouble is the method name, not the logic. The callback method is called `a`, which says nothing about what it does. The surrounding initializer is already switching to the library's named entry points: `ResInitialize.init` instead of `init2`, `appName` instead of `baseDirectory`, `scheduleDirect`, and the RxJava `Consumer` type. So the result callback probably now exposes `onResult` and no longer `a`. Unless the calls change, the provider will not compile against that interface.

I will rename every call site to `onResult` and change nothing else. I could put a small adapter in between, or give the interface a default `a` that forwards to `onResult`. Either way the unclear name would stay in use, every caller would pay for an extra step, and the shim would sit inside the library's type, where this module has no business. A plain rename keeps each path exactly as it is, and the compiler will flag any call I miss.

The one thing that must hold is that each request still calls the callback exactly once, on the same path as before. The early exits should keep their order, with the callback first and then `endTrace`, and the rename does not touch that. Part of the image-service branch is a failure override whose body I have not looked at closely. I need to check that it also delivers a result and does not use the old name. The same applies to anything between the local and remote paths. The extras on the remote path (`forceCancel` computed from `!isMainThread`, and `url`) and the monitor timing that runs after the callback stay as they are.

Outside this provider, I need to search the project for other implementers of `Config.ResProvider` and for anything else that calls the old callback method or implements it. Those must move together, or the build breaks somewhere else. Any test doubles that implement the callback will also need the new method name.

A test should use a recording callback and check that each path calls `onResult` exactly once with the expected result. A card in pre-creation should get an unsuccessful result. An empty name should get a result with no error set. A missing drawable should get a result carrying the recorded `errorMsg`. A remote failure should get a result with the `forceCancel` extra and the "download failed exception" error. It is also worth checking that the trace stays balanced on the early exits.